In case 3 of the reflect/comment handling, a merchant push item whose feed has no nested theFeed causes a crash. The code reads theFeed.formdocid without checking theFeed first. Such feeds should fall back to the outer feed's formdocid and comment count, the same as when formdocid is missing, instead of crashing.

Two places in case 3 read BusinessActivity.merchantsPushItem.feed.theFeed.formdocid. One picks reflecttype and the other bumps a comment count. Neither checks theFeed itself. The existing comment even says the code assumes theFeed is present. A top-level feed with no nested feed therefore throws a NullPointerException before the intended fallback to feed.formdocid or feed.commentCount can run. The fallback branch already does the right thing for a missing inner id. A missing inner object should simply join that same branch.

I'll put a theFeed==null test in front of the formdocid test with a short-circuit OR, at both sites, and reword the outdated comment. Adding the check only to the first site would leave the comment-count path crashing, so both need it. Tests should cover three cases. With a null theFeed, the outer formdocid is used and the outer commentCount goes up by one. With a non-null theFeed whose formdocid is null, behavior is as before. With a populated theFeed, the else branch is still taken.